The premium screen's tests cover successful and stored purchases, but nothing checks what happens when a music checkout fails. We want a test confirming that a failed checkout shows the music failure message and leaves the feature locked and unsaved, so regressions get caught.

The existing tests open PremiumActivity and cover the success side, for example storedVipUnlocksEveryButton. Nothing covers the failure path of startCheckout. If that path ever set the purchase flag or relabelled the button, users could see a feature as owned when payment did not go through. I only want to pin down the behaviour the screen should already have, so no production code changes.

The test sets purchaseType to "IS_MUSIC_ACCESS" and calls startCheckout with musicPriceMicros and "Payment For Music". It then idles the main looper, because the result probably arrives through a posted callback. It asserts three things. The latest toast reads "Music Payment Fail". musicPurchaseButton does not read "Unlocked". MUSIC_PURCHASE in the "com.talbebex.smartnavigation" preferences is still false. I still need to confirm that checkout really ends in the error branch under the test environment, and doesn't hang or succeed. Otherwise the toast assertion would be checking the wrong thing.